The JDBC mock only covers code that calls executeQuery on a prepared statement. Code that calls execute() and then getResultSet(), or that prepares the same SQL through different prepareStatement overloads, cannot be tested against it. The mock should support both and hand out the same statement.

Today the columnsFollowGivenOrder test gets its ResultSet straight from executeQuery on the statement returned by prepareStatement(SQL, 1, 1). Real JDBC callers often use execute(), check the boolean, and then pull the result with getResultSet(). They may also prepare the same SQL with the plain one-argument overload. I want the mock's prepared statement to behave like that. The first execute() should report that a result is available. A second execute() should return false, because the single configured result has been consumed. The one-argument and three-argument prepareStatement calls should return the same mocked statement.

The test should pin down several things. The two overloads return the identical statement. The execute() calls go true and then false. The ResultSet fetched after the first execute() still starts before the first row, even after the second execute(), and it keeps the existing column-order checks. The mock's statement wiring probably needs a look so that every prepareStatement overload and execute/getResultSet are stubbed consistently.